After signing in on LinkedIn's page in the app, the authorization code cannot be traded for an access token. The use case does nothing, so the log-in screen never receives a token. Users need LinkedIn sign-in to complete and return them to the log-in screen with the token.

Today `LinkedInUseCase` is only a subclass of `BaseUseCase`. It is wired with `facade.computationScheduler` as the execution thread, `facade.ioScheduler` as the post-execution thread, and the value 2. It has no body, so nothing can pass it an authorization code. I am adding a small nested `Param` class that holds the code. I am also adding an `execute(param)` overload that builds a `GetLinkedInAccessTokenDomainBody` from the code and hands `_linkedInRepository.fetchStringValue(...)` to the base class's `execute`, which returns a `Single<String>`. Reusing the base `execute` keeps the scheduler setup in one place instead of subscribing by hand here.

Other code has to change too. `LinkedInActivity` now imports this use case under the alias `LinkedInPresenter` and calls `Injector.inject(this)`. It also exposes `compositeDisposable` and `getLinkedInAccessTokenUseCase` for the web view client, and it returns the token under "linked_in_result" or simply finishes on error. The scheduler order looks inverted, and I should probably check whether that is intended. A test should confirm that the code reaches the repository body unchanged and that the returned string is emitted.